The shared base classes and design helpers that fragments use, such as BaseFragment, PriceFormatter and the dp/show/hide view extensions, now live in core modules. This fragment, a cart screen, and many others still import the old locations. It has to build against the new core packages.

This cart fragment pulls BaseFragment, PriceFormatter and the dp extension from their old packages. They now sit under core packages: com.yandex.pay.core.mvi for BaseFragment, com.yandex.pay.core.design.format for PriceFormatter and com.yandex.pay.core.design.extensions for dp. The fragment will not compile until those three imports point there. I only repoint the imports. Adding typealiases or re-exports at the old locations would keep two names for the same type and slow down the move. The other imports, like locale, setAnnotatedText and retainedComponent, stay as they are. The whole class body stays as it is.

The same move hits many other fragments. BaseFragment is imported across auth, cards, payment, split and splash screens, and some of them also use BaseViewModel and ComponentFinder. SummaryItemView needs the same PriceFormatter, hide and show updates. Each of those files gets the same import fix. Behaviour does not change, so a clean compile of all modules is the real check. Existing cart UI tests, if there are any, should still pass.